The Firebase messaging service class is hard to read. Its token callback takes a parameter named only `s`. Every value it pulls from the message data map is wrapped in a `(String)` cast that adds nothing. The URL built for the referral image download has an unclear name. Other classes are getting the same kind of readability cleanup, and this one should match them. The result should read clearly while behaving exactly as it does today: token handling, notification titles and bodies, click actions, payout and referral handling, and the image download all stay unchanged.

The service reads `title`, `body`, `click_action`, `txn_id` and `ui_url` from `remoteMessage.getData()`, and each read carries an explicit `(String)` cast. That map is probably already typed with String keys and values, so the casts can go without any loss. In `onNewToken`, the parameter `s` is the new registration token. It is passed to `saveUserToken(this, s)`, and the comment next to it says the token is stored only when a user is signed in. In the refer branch, a local named `xich` holds the `URL` that the connection is opened from. None of these names says what the value is. I rename the parameter to `token` and the local to `url`, and I remove the casts.

Suppressing warnings or leaving a comment would explain the names without fixing them, so I don't do either. I keep the control flow as it is. `onNewToken` still chains `TokenContinuation(21)`. A payout without `txn_id` still shows nothing. A null `ui_url` still skips the download, and a failed download still leaves the bitmap null so no large icon is shown. The blocking download and the standalone `getSharedPreferences("btc_app", ...)` call also stay; changing them would be behavioural work and belongs elsewhere. Removing a cast could only matter if `getData()` returned a raw or Object-valued map. If that were so the build would fail loudly rather than misbehave, so I'll confirm the declared type of `getData()` before removing them.

The other classes in this pass, such as the login and main activities, get matching cast removals and clearer constants. Nothing outside this file refers to the renamed parameter or local. A test should check that the payout, refer and review paths produce the same notifications as before, and that a payout message without `txn_id` still posts none.